The test suite defines the same sample role twice, once in PayTest and once in GameExample. The two copies have already drifted apart on the VIP level (2 against 1). Tests should share one role fixture, so the pay and role-report tests exercise identical role data and cannot diverge again.

PayTest declares its own nested Role implementing ISDK.IRoleInfo: id "r-1", level 12, name 旅人, VIP 2, power 300, gold 50, diamond 5, server "s1"/"一区". Product.getRoleInfo returns a new instance of it, and RoleReportTest also borrows PayTest.Role for its reportRoleInfo calls. GameExample has a Role with the same shape, except getRoleVIP returns 1. So one tests' notion of "the role" depends on which class happens to be referenced. I want GameExample.Role to be the single definition. I'll delete PayTest.Role, point Product.getRoleInfo and RoleReportTest at GameExample.Role, and raise GameExample's VIP to 2.

I keep the GameExample copy rather than the PayTest one because the example class is the natural home for a sample role. I align it to VIP 2 because that is the value PayTest and RoleReportTest have been using, which probably keeps their expectations valid. Anything in GameExample's own tests that asserted VIP 1 still needs a look. The pay and report tests should still pass unchanged with the shared role.